The UI runnable's order-line branches refer to the old class names OrderLineAdapter, OrderLineAdapterAction and UiFlagRunnable. Those classes are being renamed across the project, so this file no longer lines up with the rest of the code base and probably won't build. It should use the new adapter, selection-action and flag-action types. The refresh behaviour must stay exactly as it is.

Today, when the owner's target is a PosOrder, this runnable reads its lineAdapter. In blocking mode it always posts an adapter action with code 0 through the adapter's activity. In the other mode it posts code 1 only when the adapter's count is non-zero, so an empty list triggers no update. A second branch increments pendingCount, and once it passes AccountSelection.updateTime it resets the count to 0 and posts a flag runnable built as (false, 10, posOrder). The types named here are OrderLineAdapter, OrderLineAdapterAction and UiFlagRunnable, and they are being renamed to PosOrderAdapter, SelectionRunnable and ActionRunnable. That is the mismatch I need to fix.

I'll change only the type names and keep every argument, condition and call site as it is: the codes 0 and 1, the count check, and the (false, 10, posOrder) arguments. I am not bundling any logic changes with the rename. I still need to check three things: that PosOrder.lineAdapter is declared as PosOrderAdapter, that this adapter exposes the activity and count fields under those names, and that the new runnables keep the same constructors. A test should confirm that blocking mode posts code 0, that non-blocking mode with an empty adapter posts nothing, and that the pending counter still resets and posts with code 10.